When a user creates a new address from the assets screen and it is saved successfully, the add-address screen stays open instead of closing. The user should return to the assets screen, which should get the "address registered" result, as happens when arriving from elsewhere.

Right now navigateBack checks whether previousNavDestId equals R.id.assetsFragment. In that case it only calls DialogHelper.setNavigationResult with "CERTIFICATE_REGISTER_TO_ADDRESS" set to true and never leaves the screen. On the other path it calls navigateUp. The comment at the success call site even says that, coming from assets, this only sets the result and does not pop. So after the success toast the user is left on the form. The fix is to pop the back stack right after setting the result in the assets branch, so the result is stored before the fragment leaves. I'll use findNavController().popBackStack() for this. I also need to update the comment at the success site so it says the screen now sets the result and pops.

A test should check two things after a successful add from the assets screen. The assets fragment should become the current destination, and it should see the "CERTIFICATE_REGISTER_TO_ADDRESS" result as true. The other entry path should still go up as before. I should also check that no other code already pops this screen after reading the result, because that could cause a double pop. That probably needs a look in the assets fragment.